TaskRunner dispatches on an integer kind and casts its payload to classes whose names give no hint of their role. Names such as x_2, E_2, k_2, n_2, v_2, p_2, I_2, C_2, a_2, d_2, e_2, h_2, i_2 and g_2 force anyone reading the Firebase messaging, ANR watchdog, session, replay and scope-persistence branches to go and look up each class. The classes should have descriptive names that say what they are, and TaskRunner and every other file that refers to them should be updated to match. Behaviour must stay exactly the same. This matters because the replay-recovery and watchdog paths are hard to review without meaningful names.

TaskRunner is a single Runnable that switches on `kind`. Each branch casts `payload` to a helper from Firebase messaging or Sentry and calls short members on it. Most of those helper types have opaque names. Examples are `x_2` for the object that hands back a connectivity manager through `I(context, logger)`, `k_2` for the replay cache built from options and a replay id, and `e_2` for the record of the last ongoing replay segment. Nothing in the code is broken. The problem is that a branch like kind 25, which rebuilds the previous replay segment, can't be followed without opening every class it touches.

The fix is a rename that keeps behaviour the same. I'm giving each type a name taken from what the call sites already show it doing. `k_2` becomes ReplayCache, `e_2` becomes LastSegmentData, `v_2` becomes RootViewsSpy and `E_2` becomes WindowRecorder. In messaging, `p_2` becomes TopicsSyncCheck, `I_2` becomes BindRequest and `x_2` becomes ConnectivityLookup. The Sentry core helpers get LogHelper, ANRWatchDog, EndSessionTask and AppState, and the cache observer becomes PersistingScopeObserver. The two replay capture results become ReplaySegment and CreatedReplaySegment. `io.sentry.l_2` becomes FrameFileFilter and the replay `C_2` becomes WindowManagerSpy.

I'm leaving member names such as `.a`, `.t`, `.s` and `I(...)` alone on purpose. Renaming members at the same time would make the change much larger and easier to get wrong. Giving the types clear names already does most of the work. I also considered adding local typealiases inside TaskRunner, but that would leave every other file still using the old names. So the classes themselves get renamed.

The risk is that these types are used far beyond TaskRunner. `io.sentry.android.core.C_2` is the logging helper that the CrossProcessLock and BackendRegistry code in another class calls through `C_2.e`, `C_2.t` and `C_2.u`. Every one of those calls has to move to LogHelper. The JSON writer class `j1_2` implements `A0_2` and casts to the gson `c_2`, so it moves to ObjectWriter and JsonWriter in step. DispatchRunnable casts to messaging `k_2` and `r_2`, and those get IntentHandler and TokenTask. There are also two names that exist in more than one package. One is `C_2`, in both replay and core. The other is `k_2`, in both replay and messaging. Those pairs have to be renamed separately by package, or one caller will end up pointing at the wrong class. Anything that loads these classes by name through reflection, or that keeps them via shrinker rules, probably needs a look as well.

A few details have to stay as they are. The string literals don't change. These include the "FirebaseMessaging" log tag, the ".ongoing_segment" file name, the "replay.screen-at-start" key and "breadcrumbs.json". The arguments to the replay recorder config keep the same order. The constructor arguments for LastSegmentData keep the same order too. The comment in the kind 25 branch still says "i_2". I'll update it so it names CreatedReplaySegment and no longer points at a class that doesn't exist.

To test this, the first thing is that the whole project compiles, which catches any reference that was missed. Beyond that I want existing behaviour tests to pass unchanged. Kind 25 with an ongoing segment file should still rebuild a LastSegmentData and send a replay only when the capture is a CreatedReplaySegment and the hub is not null. Kind 21 should still record the uptime and clear the flag together. Kind 29 should still log a warning when unregistering the callback fails, and still clear `s`. If those assertions keep passing, the renames have not changed any dispatch.